Our database code is hard to read and maintain. JobApp holds its database handle as a type called c_2. Queries, deletes and saves go through calls named a(...) and b(...), built with helpers g.a and k.a, and it is unclear what any of them do. The same pattern shows up in the activities, the like-toggle task and the data service. I want all of these to use the readable xUtils API, with getDbManager() returning DbUtils, and the app to behave exactly as it does now. Clear names make mistakes in user and job storage much easier to spot.

Right now JobApp keeps dbManager as a c_2, and getDbManager() calls JobDatabase.getInstance and then returns JobDatabase.dbHandle. getPerUser loads the first PerUser through dbManager.a(g.a(PerUser.class)), but only when notifications are enabled. updatePerUser copies nowCityId and nowProvinceId from the current user. It then deletes PerUser rows matching k.a("id", "!=", -1) and stores the new record with b(perUser). The exceptions we catch are already com.lidroid.xutils.exception.DbException, so xUtils is on the classpath. That makes it better to use DbUtils directly than to write a wrapper with readable names around c_2.

The mapping I'm using: g.a(X.class) becomes Selector.from(X.class), and a chained .a(col, op, val) becomes .where. Passing a selector to a(...) becomes findFirst. a(Class, k.a(...)) becomes delete with WhereBuilder.b(...). b(entity) becomes saveOrUpdate. Overloads are the main risk, because a and b mean different things depending on their arguments. In the data service, b is called with a list, so that one becomes saveAll. In the like task, .a("id", true) on a selector is an ordering, so it becomes orderBy rather than where. Every condition and operator stays exactly as written, including "!=" against -1 or null and the "==" in the draft-job delete.

The field type and the return type of getDbManager() both change to DbUtils. JobDatabase.dbHandle probably needs the same type change, and I still need to check that. CityActivity, ReleaseJobActivity, PerLoginActivity, ToggleLikeTask and CreatDataService need the matching call and import updates, and the remaining callers of getDbManager still need a look. Tests should check three things. getPerUser returns the stored user only when notifications are enabled. updatePerUser leaves the new record stored with the current nowCityId and nowProvinceId. Liking and then unliking a job adds and then removes its JobZan row.